Image loading calls into the easemob utility class through `j.a`, a name that says nothing. Two overloads, one taking only a path and one taking a path plus width and height, share that name and are hard to tell apart. Callers should use the library's `ImageUtils` names for reading a picture's rotation and decoding a scaled image, so the code is readable and builds against that API.

In `ImageLoadTask`, `onPreExecute` passes `imageUrl` to `j.a`. A nonzero result makes the progress bar visible and the `PhotoView` invisible until `showBitmap` runs; otherwise the photo view stays visible. `decodeBitmap` calls the three-argument `j.a` with `maxWidth` and `maxHeight` and may return null. The comment names the result only as "a nonzero result from j.a", which tells the next reader nothing. From how it is used, the single-argument call reads the picture's rotation in degrees and the other decodes a scaled bitmap. So I will call `ImageUtils.readPictureDegree` and `ImageUtils.decodeScaleImage` and keep the same arguments and conditions, so that behaviour should not change.

`ImageLoadRunnable` also calls `com.easemob.util.j.a(localPath, width, height)` with a fully qualified name, so it gets the same decode rename. Its null check, which falls back to `defaultImageRes`, stays. Other callers of `j` in the project still need a look. A test should check three things: a rotated image hides the photo and shows progress during loading, an unrotated one keeps the photo visible, and an undecodable path still returns null rather than throwing.